The live list screen doesn't build. Its fragment, the view model behind it and the category pager don't agree on how to say whether a list pages one category's replays or keyword search results, and the fragment calls view-model entry points that don't match what the view model offers. I want one shared notion of "load by category" versus "load by keyword" used throughout the live list. That way category tabs and search results compile, page correctly, and load the category ad only for category replays, as they do now.

Right now LiveListViewModel takes its mode as viewmodel.SearchType. LiveListFragment takes a LoadLive in newInstance, reads it back from the "live_load_by" argument, and calls viewModel.load and setLoadingMore. Those calls don't line up with the view model's updateSearch and loadData. The loading code also declares its flow as Flow<Result<PageData<LiveInfo>>>, but the fallback branch emits Result.Success(null). That probably only type-checks if the page data is nullable, so I'll widen the declared type to Result<PageData<LiveInfo>?>. The use-case branches probably already return that shape, which still needs a look. The fetchAd(adId = 26) call goes positional, probably because the repository's parameter name differs.

I'll put a small enum with BY_CATEGORY_ID and BY_KEYWORD in a live package instead of reusing SearchType from the viewmodel package. The new category pager adapter and the fragment both need to name the mode, and they shouldn't depend on a view-model package to do it. An enum is Serializable, so the fragment can keep passing it through getSerializable. That cast is non-null, so a fragment built without "live_load_by" still throws rather than loading nothing. The fragment must call updateSearch and then loadData(false), because updateSearch only stores the mode, keyword and category and never reloads. A null keyword or category keeps the previous value.

Behaviour otherwise stays as it is. BY_CATEGORY_ID routes to liveReplayUseCase and BY_KEYWORD to liveSearchUseCase. A null mode emits an empty success, which clears the list and reports no more data. The ad load runs after every load call when the mode is by category. A test should pin down that routing, the empty result for a null mode, and that the ad is requested only in category mode.